The leave and GPF entry screens track which attachment the next gallery or camera result belongs to, but the variable holding this is called a "slot" while the same value also serves as the document key in the saved-paths map and as the saved file's base name. The GPF screen's own comments already call it a document key. The helper that reads a file's extension also breaks normal camelCase. Please make the naming consistent in both activities, comments included, so readers see one concept. Behaviour must not change, including state saved across activity recreation.

Today LeaveEntryActivity keeps a private string, uploadSlot, that each upload button sets to a preview view name ("iv_imagepreview1" through "iv_imagepreview3") before calling selectImageOption. When the picker or camera result comes back, the same string does three jobs. It picks which preview ImageView gets the bitmap. It becomes the base of the saved file name ("$uploadSlot.jpg" in SaveImage and the camera branch, "$uploadSlot.pdf" when a document is copied). And it is the key under which FilePath records the saved path, or from which the entry is removed when saving fails. GpfEntryActivity follows the same pattern with four document names such as "ivImagepreviewpassbook".

The problem is vocabulary. The FilePath doc comment in GpfEntryActivity already describes these values as document keys, while the field that holds them is called a slot. A reader moving between the map, the file names and the field has to work out that they are one idea. I want one name that fits all three uses, and "key" is the better fit, since the map lookup and the file name both depend on the value as an identifier. So uploadSlot becomes uploadKey in both activities. While I am here, getfileExtension becomes getFileExtension to follow Kotlin's camelCase. It is private, so only its call sites in each activity need updating.

One thing I deliberately leave alone is the Bundle key "uploadImage1" used in onSaveInstanceState and read back in onCreate. It already doesn't match the field name, and renaming it is tempting. But the rename is meant to be purely cosmetic, and keeping the string constant means save and restore stay exactly as they are. The same applies to the preview names assigned to the field. They are file names on disk and map keys, so changing them would change what gets written and uploaded. Other oddly named members such as SaveImage, FilesavePath and FilePath are out of scope for this pass.

The comments need care, because several of them mention the old names. In LeaveEntryActivity the btnUpload1 listener explains what the field means. In GpfEntryActivity, the FilePath KDoc mentions "the uploadSlot value", the btnUploadGpf listener explains why the field must be set before the picker starts, and a comment in onActivityResult names getfileExtension. All of these should use the new names, or they will point at identifiers that no longer exist. I should also search the rest of the project for any other reference to either old name. These members are private, so the compiler should catch code references, but text in comments will not be caught.

Edge cases are mostly about making sure nothing moves. The field still defaults to "" when there is no saved state. SaveImage still removes the key from FilePath on an exception. The document copy still always writes a .pdf name. The extension check still prepends a dot to whatever the MIME lookup returns, including "". Every comparison against the preview names keeps the same string literal.

A test should pin the behaviour rather than the names. Choosing the second upload button and returning an image should fill iv_imagepreview2, write iv_imagepreview2.jpg under the images directory, and record that path under the "iv_imagepreview2" key. Recreating the activity between button press and result should restore the pending key from "uploadImage1". A file with an unknown MIME type should still be refused.